After a user logs in or finishes registering, the landing screen with the login, register, QQ and WeChat buttons stays in the back stack beneath the main tabbed screen. Pressing back from the tabs returns to it, though the user is already signed in. Once a login succeeds, the landing screen should close, like the splash and guide screens do.

JBXFirstActivity only wires its buttons to click handlers and starts the login or register flows. It never learns that a login succeeded. That success can come from several places: the phone login screen, the third-party login paths, or the end of the multi-step registration. So the landing activity lingers under JBXActivity. I could have each flow finish the landing screen or clear the task. But that means changing every entry point and depending on intent flags. All these flows end by recording the logged-in user in the "user" preferences. So I'll register a SharedPreferences change listener in onCreate, and call finish() whenever Configuration.getLoginUserId returns a non-empty id.

The listener must be kept as a field, because SharedPreferences holds listeners weakly. It must be unregistered in onDestroy so a finished activity doesn't keep reacting. Writes to other keys during registration may fire the listener before an id exists. The empty-id check covers that. A test should walk through registration to the tabs, then assert that the landing activity is finishing.